The deferred mechanism on WorldScreen that takes physics bodies out of the world is misnamed. The public method is called addActorLater. Its queue is addQueue, and the routine that drains it is updateBoundsRect. In fact they queue actors so their bodies are removed from the physics world at the end of the frame. Callers such as breakable walls, dynamite, skeleton barriers, and the level wall and metal cleanup read as if they were adding things. I want the names to say what happens, with no change in behaviour, so the frame-end removal logic is not misread or misused.

Right now addActorLater just appends the actor to addQueue. Near the end of the per-frame update, once iteration over the actors is done, updateBoundsRect runs. It walks the queue, calls getWorld().removeBody on each entry and sets that actor's world to null, then clears the queue and calls markAllDirty. Nothing here adds anything or touches bounds rectangles. Each of the three names contradicts the body of the code. The existing comment about dropping bodies only after all iteration already describes a removal, so the names are the only thing out of step.

I am renaming all three together. The field becomes bodyRemovalQueue, the drain routine becomes flushBodyRemovals, and the public entry point becomes removeBodyLater. I am deliberately leaving the semantics alone. The deferral stays, because the comment says the world's body list must never change mid-loop. Callers like the wall-pool cleanup in LevelScreen2 depend on enqueueing while they iterate. So I am not replacing this with an immediate remove. I also keep the early return on an empty queue, the clear, and the markAllDirty call as they are. I considered keeping addActorLater as a deprecated forwarder. The callers I know of are SkeletonEnemy.clearBarriers, MapLevel's metal == 3 branch, BreakableWall.breakWall, DynamiteItem's blast radius check and LevelScreen2's wallsToRemove loop, and all of them get updated in the same change, so a forwarder would only keep the misleading name around. I still need to search for any other subclass or caller before dropping it.

A test should pin down the behaviour, not the name. After removeBodyLater, the body stays in the world until the frame's flush runs. After the flush it is gone, its world reference is null, and the queue is empty. Calling the flush again with an empty queue should do nothing.